The chatbot ringtone setting still relies on the old `ContactUtils3` helper and the old `BaseFragment2` fragment type. The rest of the settings and chat code is moving to the newer, clearer names. This tile should follow, so the overlay-provider contract stays consistent and the code builds against the renamed types.

`ChatbotRingtoneBehavior` is a settings tile for a chatbot URI. For its title, it looks up the contact's chosen ringtone. When none is chosen it falls back to the default URI for the contact key, then passes the resulting URI to `ContactUtils3.getRingtoneTitle`, with a flag saying whether the default is in use and with `TYPE_NOTIFICATION`. Its `onClick` takes a `BaseFragment2` and opens the system ringtone picker. Sibling classes such as `AlertSoundSettingAction` now call `ChatPeerUtils.getRingtoneTitle`. Their `onClick` override takes a `WmcBaseFragment`. So `SettingItem.OverlayTileProvider` probably declares `onClick` with the new fragment type, and this override has to match it or it stops overriding.

This is a straight rename with no change in behaviour. The title lookup keeps the same arguments and the same fallback logic, and the picker intent is built exactly as before. I still need to check that `ChatPeerUtils.getRingtoneTitle` has the same signature and meaning as the old helper. A test should confirm that the title shows as the default when no custom ringtone is set, and that a click still launches the notification-type picker.